On the registration screen, the 60-second countdown for resending the SMS verification code keeps running after the user leaves the screen. Its callbacks then keep updating the button of an activity that is already destroyed. The countdown should stop when the screen closes, so nothing runs or touches views after that.

Today, when the verification-code request succeeds, RegeditActivity sets btnValCode to "剩下60秒", disables it, and starts an anonymous CountDownTimer(60000, 1000). Each onTick rewrites the button text. No reference to the timer is kept, so onDestroy, which only calls ActivityStackControlUtil.remove and super, cannot stop it. If the user backs out mid-countdown, the timer's ticks and its finish callback still run against btnValCode in a dead activity. The anonymous inner class also holds the activity in memory until the timer finishes.

My fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before the existing cleanup. I need a null check, because the timer is never created if the user never requests a code. Cancelling an already-finished timer is harmless. If a second request assigns a new timer, the old one is probably left running, which still needs a look. A test should leave the activity mid-countdown and confirm that no further onTick or onFinish calls happen.